The login screen refers to its libraries through short, unclear names: the event bus as c_2, a logging call as LogUtils.a, and the network scheduler as Schedulers.c(). Nobody can tell what these mean, and they do not match the libraries' documented APIs. The screen should use the libraries' readable names and keep its behaviour exactly as it is.

Right now LoginActivity imports a.a.a.c_2 and uses c_2.a().d(...) in onResume to post a TypeHolder(1, LoginActivity.class). From how other activities post events, this is probably the default EventBus. showLoginError logs with LogUtils.a(e) and then shows the "登录失败" snackbar. The login request subscribes with Schedulers.c(), which is probably the io scheduler, and observes on AndroidSchedulers.mainThread(). I'll switch to de.greenrobot.event.EventBus.getDefault(), LogUtils.e and Schedulers.io(). Those are the names MainActivity, UpdateSchollInfo and SchoolListActivity are moving to for the same jobs, so the whole codebase reads the same way.

This is a rename, not a rewrite. The chained .b/.a calls and the post call .d stay as they are in this file. I still need to check that those method names resolve against the library versions the build uses. A test should confirm three things: onResume still posts TypeHolder(1, LoginActivity.class) on the default bus, the login request still runs off the main thread with its result delivered on the main thread, and a failed login still logs the error and shows the same snackbar text.